The SVC tool data table generator has two bugs. When a .dd file fails to load, the error is silently ignored and the previous file's definitions get emitted a second time. When only one parameter row exists, the generated array initializer lacks its closing brace, so the output doesn't compile. Load failures should stop generation with a clear error, and single-row tables should come out well-formed.

Right now each .dd file goes through Tools.loadDataDefns inside a try whose catch block is empty. If loading throws, defnList still holds the previous file's definitions, and the loop that follows iterates them again. That produces duplicate rows and hides the real failure. Logging and continuing would also leave stale data unless defnList were reset. So I'll rethrow from the catch as a RuntimeException that names the file and wraps the cause, and generation halts. An unchecked exception probably avoids changing the method's signature, though the callers still need a look.

For the table output, the row loop rewrites the first row's " {" to "{{" and the last row's " }," to " }};", using if / else-if. With one row, i==0 matches first, so the closing edit never runs. I'll apply the closing replace inside the first-row branch when idList.size()==1, rather than reorder the branches. Tests should cover a single-id table ending in " }};" with exactly one opening "{{", plus a bad .dd file raising an error that names it.